The data-access layer's methods have been renamed, so the contacts list's click handler no longer matches it. Tapping a network contact should still request that network's info before opening its members screen. Tapping a person should still sync that facett and open the chat room with them, creating the room if none exists yet.

In ContactsItemClickListener, case 1 calls loadNetwork(fragment.facettId, cnt) before launching ContactsOthersActivity. Case 0 calls loadContact on the tapped item's fid, then getChatRoom with the fragment's realm, its facettId and that fid. Other click listeners now use requestNetworkInfo and syncFacett with the same kinds of arguments. NetworkClickListener passes (motherFid, fid), and ChatRoomsItemClickListener passes (fragment.fid, fid). So these are probably the renamed forms of the old calls and not new behaviour. I switch this file to them with the arguments unchanged. getChatRoom becomes getOrCreateChatRoom, which names what the chat intent depends on: a room that is created when missing.

I leave the surrounding try blocks and intent extras alone. The return type of getOrCreateChatRoom still needs a check that it is assignable to ChatRoom. A test should confirm that both taps still start the right activity with the same fid and dest extras, and that tapping a contact with no existing room opens a new one.